SessionStorage pushes session and migration updates to its subjects through an unclear single-letter method, `d(...)`. That hides intent and probably depends on a name that other code shouldn't be relying on. It should use the subjects' normal emission method so the behaviour is readable and stays stable.

Today three places in SessionStorage emit values through a method called `d`. Two emit on `sessionStatusSubject`: `LoggedIn(sessionInfo)` after the editor applies the new `domain_session`, and `LoggedOut` in `emitLoggedOut`. The third emits `true` on `sessionMigrationStatusSubject` when a legacy "session" key is removed. The name `d` says nothing about what it does, and these subjects probably expose a standard `onNext` that subscribers already expect. I'm switching all three call sites to `onNext`. The values and the ordering stay exactly as they are. Each status is still emitted after `apply()`, and the migration flag still fires only when `contains("session")` is true.

Other files likely call `d` on these or similar subjects, so I need to search the project and update them too. I also need to check that the subject types really declare `onNext` with the same semantics. A test should pin down three things. Saving a session emits `LoggedIn` with that info. Logging out emits `LoggedOut`. The migration subject gets `true` only when a legacy key was present.